Several Compose content lambdas still type their remembered state and updated-handler values as project-local holder types (StateHolder, MutableStateHolder, MutableValue). They also call a project list helper for safe index lookups. The objects come straight from Compose's mutableStateOf and rememberUpdatedState, so these local types are a poor fit, and the helper takes its arguments in an order that is easy to get wrong. The goal is for these spots to use the real Compose state type and the standard Kotlin collection lookup. Behaviour must stay exactly as it is.

In this lambda, dialogVisible and pendingState are built with SnapshotStateKt.mutableStateOf, then stored with composer.updateRememberedValue and cast to StateHolder. latestHandler is taken straight from SnapshotStateKt.rememberUpdatedState and typed as StateHolder. The charge-arrival lookup runs only when zU is true and plannedStops() is not empty. It uses ListUtils.getOrNull(speedState.currentStopIndex(), stops), which takes the index first and the list second. The StateHolder casts and that index-first order are the problem.

I'm retyping all three holders as androidx.compose.runtime.MutableState. I'm also switching the lookup to kotlin.collections.CollectionsKt.getOrNull(stops, index), which takes the list first. That means adding the imports for MutableState and CollectionsKt. I could leave ListUtils in place and only fix the casts, but the same swap is under way in MiscUtils, CapturedLambda, RouteListContent and NavigationOverlayUtils. Doing it here too keeps every call site on one API. It also removes the chance that a later edit mixes up the two argument orders. The surrounding logic stays as it is: the remember blocks, the zU guard with its emptiness check, and the null fallback for chargeArrival.

The risky part is swapping the arguments. Every converted call must pass the list first and the index second. An out-of-range currentStopIndex, including a negative one, should still give null rather than throw. That depends on CollectionsKt.getOrNull behaving like the old helper, and I'll check the old helper to be sure. A test should pin down a valid index returning the matching stop, and an index past the end returning null. It should also check that latestHandler still gives the newest eventHandler after recomposition. Once every caller is moved, whether the old holder types and ListUtils still have users needs a separate look.